When a table is found by code, QR or beacon at a different restaurant, the app asks the user to clear their cart even if that cart is empty. An empty cart has nothing to lose. The table's menu should open directly, and the prompt should appear only when the cart actually holds items.

In tableFounded, the check for CartLocationErrorDialogFragment passes when three things hold: activity.getCurrentCart() is non-null, the activity's cart location is non-null, and that location's id differs from the found location's id. Any cart object tied to another restaurant sets off the clear-or-keep prompt, including one with no items, for example after checking out or removing everything. That is friction for nothing. The fix is to also require that getCartItems() is not empty. An empty cart then behaves like no cart, and the menu opens for the room and table in in_restaurant mode. I'm assuming getCartItems() never returns null. That probably needs a look in the Cart bean, or else a null check belongs here too.

I'll keep the existing null check on getCurrentCart() ahead of the new emptiness test. I'll also update the doc comment to say "a cart with items" instead of "a cart held". Tests should pin down both paths. An empty cart at another restaurant should go straight to that restaurant's menu with no dialog. A cart with items at another restaurant should still show the dialog.